The token-login class that the splash screen uses keeps its callback target in a field with an unclear, meaningless name. Every response code is routed through that field, and the comments about its null-until-set behaviour use the same name. That makes the flow hard to follow for anyone reading the class. Sibling classes with the same pattern (the background token login, the CMS dashboard call) have the same problem. I want the field, and the comments that mention it, to say plainly what it holds. Runtime behaviour must stay exactly as it is.

The class holds a private SplashScreen reference named niffty. It is assigned in setTokenLogin(SplashScreen cashOutFragment). The response handler calls niffty.tokenLoginResponse for nearly every Responsecode branch: 201, 202, 304, 211, 213, 214, 215, 216, 299, 403, "0", the fallback else, and the JSONException catch. The success path reaches it too, after storing the login response in pref, and passes the body with "200". The name tells a reader nothing about what the field holds. So every branch needs a mental lookup to the declaration to see that it is the splash screen being notified. The constructor Javadoc and the transport-failure comment also use the name. That makes their warnings harder to parse: the callback target is null until setTokenLogin is called, and a transport failure never calls back.

The fix I want is a plain rename of the field to splashScreen, which matches its type and role. The constructor already starts the request, and the setter already wires it to SplashScreen, so that name reads naturally at every call site. The duplication between this class and TokenLoginBackground probably invites a bigger refactor: pulling out a shared callback interface so one class could serve both the splash screen and the dashboard. I am not doing that here. It would change public signatures and the way the activities wire themselves in. Behaviour has to stay identical, and this is a readability pass only. The setter parameter cashOutFragment is also an unhelpful name, but the method signature callers use stays the same either way. I am keeping this pass focused on the field.

Because the field is private, the rename is contained to this class. The compiler will catch any use I miss. I still need to update the comments, or they will describe a field that no longer exists. The constructor Javadoc about calling setTokenLogin before the response arrives has to name the new field. So does the note that a transport failure gives the splash screen no tokenLoginResponse call.

The null-until-set hazard does not change. The request still fires inside the constructor, and an early response still dereferences a null field. Renaming neither helps nor hurts that, and I am not touching the ordering here. The 212 branch still makes no callback. The 304 branch still triggers device re-registration and shows a message before notifying. The 202 branch and the success path remain the only ones that pass the response body. All other codes pass an empty string.

The same rename goes into the companion classes so the naming is consistent. In TokenLoginBackground the DashBoardActivity field becomes dashboard, and its Javadoc is updated to match. In CMSDashboardWeb the SplashScreen field and the setCMS parameter both become splashScreen. That covers the retry path through callCms and every CMSResponse notification. Alongside this I am doing small cleanups elsewhere: redundant toString calls on strings, and magic numbers in the scanner activity replaced by named constants. Those are independent of this class.

For verification, the important thing to pin down is that routing is unchanged. Feeding each Responsecode into the handler should produce the same tokenLoginResponse arguments as before. That means an empty body plus the code for most branches, the JSON body for 202 and 200, no call for 212, and empty strings for the fallback and for a parse failure. A clean compile across the whole project confirms that no reference to the old field name remains.